The enrollment listener callbacks use parameter names that don't match what they carry. onUserAcquired's int is called "quality" in the controller but "acquiredInfo" elsewhere. It is really a vertical position index, -1 on a plain acquire. onEnrollmentError's boolean is called "trigger" or "critical" in different places, and the animation update arguments are named inconsistently too. Make the names accurate and consistent across the interface, implementations, comments and tests, so readers stop misreading these values.

In EnrollStateController, onUserAcquired forwards an int named quality to every listener, and the Listener interface declares it the same way. The help-code comment in the enrollment callback explains the mapping. Code 0 reports -1, and codes 1101–1120 map in blocks of five to 0, 1, 3 and 4, with no 2. That is a position bucket, not a quality score, so "quality" misleads. Implementers have drifted apart: EnrollActivity and RotatingRingController call it acquiredInfo, PreviewScrimController calls it quality. onEnrollmentError's boolean is "trigger" in the interface and "critical" in TrafficLightDrawable. AbstractListener's onEnrollmentComplete uses requires3D, while the interface says isPartialEnroll. The values and behaviour are fine; only the names are wrong.

I'm renaming rather than adding a wrapper type or an enum for the index. That keeps the signatures and behaviour unchanged, so no caller logic moves. I'll use yIndex for the acquired value and isTimeout for the error flag, probably matching how the error path raises it, though I should confirm that at the call site. I'll align AbstractListener with isPartialEnroll. The TrafficLightDrawable.Listener implementations in RotatingRingController and PreviewScrimController get totalTimeMs and deltaTimeMs for onAnimationUpdate. The comments have to follow, both the help-code mapping and RotatingRingController's "any acquire" note. The test's anonymous listener should use the new name too. Since nothing behavioural changes, the existing test that records "acquired" events per help code should still pass. It pins the -1 for code 0 and the 0/1/3/4 block mapping.